When adding a shop address, the screen decides success by checking whether "200" appears anywhere in the raw server reply. A failure reply that happens to contain "200" (say, in an id or message) closes the screen with "添加成功！". Success should depend only on the reply's actual code.

Right now `onResponse` in `AddShopAddressActivity` runs `response.contains("200")`. If that matches, it shows the toast and calls `finish()`. Any failure reply with those three digits anywhere in its text passes this check, so the user is told the address was added when it was not. The fix is to parse the body into the existing `BaseCode` through `JsonUtils.jsonObject` and then compare `getCode()` with `"200"` using `"200".equals(...)`, which is null-safe. The parse can fail and return null, so I guard `reply != null`. Unparseable or non-JSON bodies then count as failure, and the screen stays open with no message, as it did before on failure.

The same substring check appears in other screens: cart, order cancel and delete, the address alter/delete actions, and receive. I'll change all of them the same way so they stay consistent. A test should feed a body whose code is not "200" but whose text contains "200" and assert the screen stays open. It should also check that a malformed body does nothing.